The screen built by LambdaContent needs its minutes number and its "MIN" label to sit on a shared text baseline in their Row. Today the shared layout keys offer nothing for that line, so the two texts cannot be baseline-aligned and look misplaced beside each other.

Today LayoutKeys holds the Alignment.Companion values under the screens' names, such as centerHorizontally wrapping Alignment.CenterHorizontally, but it has no entry for an alignment line. RowScope.alignByBaseline() aligns siblings on FirstBaseline, and LambdaContent needs that line to line up the minutes with "MIN". ParamAdapter can now wrap an existing HorizontalAlignmentLine through BaseLambda's line field. So I am adding a DEFAULT field to LayoutKeys that holds ParamAdapter(FirstBaseline). I mark it @JvmField to match the other keys, which keeps it a plain static field that the Java-side callers can read.

Alignment lines match by identity, not by value. That rules out building a fresh HorizontalAlignmentLine from a merger here, because it would not be the line that Text reports. I have to pass in the library's own FirstBaseline object. ModifierElement then wraps WithAlignmentLineElement over line.line. A test should check that DEFAULT.line is the same instance as FirstBaseline, and that two Texts in a Row using this element end up with equal baseline positions.